The store screen tests exercise search only by sending the search dialog's intent to the activity. Nobody checks that a query typed into the action bar's search field reaches the results screen. That matters on a store page, which has its own search view, and on a screen like Bookmarks, where the activity's search view is used. The title info check passes for any country image, so a wrong or placeholder flag would go unnoticed. Each test class also repeats the same local-service setup, so a fix made in one can drift from the others.

Right now this test class sets everything up itself. Its setUp points the host preference at a freshly started MagazineService, clears the MagazineServiceClient and IssueHyperlinksLoader singletons by reflection, and gives the device an ANDROID_ID of "device-15". It also binds a Robolectric-built IssueDownloadService2, and a tearDown stops MagazineService. It has a private await that idles the main looper up to 500 times with a 10 ms sleep, and a signIn helper that logs in and stores the GetLogin. Launching builds ActivityPmHome from the package's launch intent and waits for PmHomeFragment. ActivityPmHomeTest carries nearly the same block with "device-17", and the drawer's other tests repeat it as well. I want one JUnit rule that owns starting and stopping the local service, resetting singletons, the device id and the service binding. The same rule will hold the waitFor, signIn, launch and action-bar lookup helpers. It also resets ImageLoader and DownloadNotifier, which these per-class setups never touched, so state left by one test class can no longer leak into another.

With that rule in place, this file keeps only what is its own: the storage location for the first-run case, the page lookup, and the typed await(Class) wrapper, which now delegates to the shared waitFor. launch becomes a call into the rule. That shared launch probably still waits for the home fragment before returning, but I need to check, because every test here assumes the home page is up. The Toolbar lookup through the appcompat action_bar id also moves to the shared helper, which returns the Menu, so the title info test works on that Menu directly.

The real gap is search. search(query) only delivers an ACTION_SEARCH intent through controller.newIntent. That tests the activity's intent handling, not the search field a user actually types into. I'll add a type(query) helper. It finds menu_search in the action bar, expands it, and submits the query on its SearchView. The catch is that there are two SearchView types. A store page, meaning a PmBaseFragment, puts up the support v7 SearchView. On other screens the activity's menu item carries the framework android.widget.SearchView. Casting to the wrong one throws, so the helper branches on the current page. Both paths, and the intent path, then share one results(query) helper. It waits until the page is an IssueListFragment tagged "SEARCH_" plus the query.

The search test will type "viva" on the home page and expect the single card "Cocina Viva". It then opens Bookmarks from the drawer, waits for BookmarksFragment, and types "cocina" there. The point of that second step is only that results appear from a non-store screen, so waiting for the results fragment is enough. The "zebra" no-results case stays on the dialog path, which keeps that route covered too.

For title info, assertNotNull on the country image accepts any drawable. I'll use the Robolectric drawable shadow to assert that it was created from R.drawable.flag_gb, which is right for World Weekly. I'll also assert that the image is VISIBLE, because a correct flag that stays hidden is still a bug. The language image check stays as it is.

Everything else in this file is a mechanical rename from await(supplier) to waitFor. bookmarksListAndOpenAnIssueInThePane calls the shared signIn. The old private helpers and the now-unused imports go away.